The data-binding implementation classes, including the simple editor dialog binding, set text and max length through an unclearly named helper class, b05, with methods named Ⲉ and ⲇ. Readers cannot tell what these calls do. Each call should plainly show it is the standard data-binding text-view adapter, and behaviour should stay the same.

Right now DialogSimpleEditorBindingImpl calls b05.ⲇ on editText with maxLength when maxLengthP is set. It calls b05.Ⲉ on tvTitle with title when titleJavaLangObjectNull is set. The same b05.Ⲉ pattern shows up across many binding impls: list items, headers, and the default error and empty views. From those call sites, Ⲉ behaves like TextViewBindingAdapter.setText and ⲇ behaves like TextViewBindingAdapter.setMaxLength. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter and swap the import. I will not wrap b05 in a renamed local helper, because the androidx adapter is the well-known API.

Before I do this, I need to confirm that b05's methods really match the adapter's behaviour. That covers setText's unchanged-text check and its handling of null and CharSequence input, and setMaxLength's InputFilter. Once it is confirmed, the dirty-flag guards stay exactly as they are. Other files still importing b05 need to be found and moved over too, and then b05 can probably be retired. A test should bind a title and a max length and check that the dialog shows the text and applies the length limit.